Network results in the notification, arena and task presenters are still read through the old `ApiResult` wrappers, which live in two packages, `common.net` and `base.net`. These consumers and sources should read the shared `GlobalPBParseResponse` from `core.data`, so there is one result type everywhere and the failure message still reaches the view.

`NotificationLoadConsumer.accept` casts its untyped argument to `ApiResult<NotificationList>`. If the view is still attached, it acts on `isSuccess()`, and on failure it passes `getErrorMsg()` to `showTitle`. The sources that feed it are moving to `GlobalPBParseResponse<NotificationList>`, and so are the sibling classes for notifications, arena and tasks. Once that happens, this cast would fail at runtime, because the Consumer is raw and nothing checks the type at compile time. So I change the import and the cast to `GlobalPBParseResponse`. The error text then comes from `getMsg()`, which is the name the other migrated classes use in place of `getErrorMsg`/`getErrorMessage`.

I am keeping the raw `Consumer` and the cast rather than making the class generic like `ArenaDataConsumer`. That keeps this step small, but it means the compiler will not catch a mismatch, so every emitter feeding this consumer has to be migrated together. A test should check that a failed response shows its message through `showTitle`. It should also check that nothing happens once the view is detached.